When I return to the catalog tab, the cards of products already in my cart don't come back with the right label on their main stepper button. A card with one item in the cart should read "В корзину", and a card with more than one should read "Перейти в корзину". This should hold every time the cards are drawn again from the stored cart, not just after the tap that changed the count. Without the label, the button no longer tells me what it will do.

The existing catalog test taps the stepper and heart on one card and checks that the cart row for "101" ends up with count 1 and marked favourite. Nothing checks what the cards look like when the catalog is built again from cart state. The label is probably only set on the click path, and the code that binds a card to a product already in the cart probably leaves the main button text unset or stale. I need to look at that binding code and make it set the label from the stored count: "В корзину" for one item, "Перейти в корзину" for more.

I'll extend the existing test rather than write a separate one, because it already has a product in the cart. I'll rename it to cover both behaviours. I also tap the stepper on row 3 and wait until "102" is stored. Then I raise that row's count to 2 straight through the cart DAO, which is more deterministic than driving the stepper's plus button. This gives me both cases at once: row 1 with one item and row 3 with two.

To force the cards to be shown again, I switch to another bottom-navigation tab and back to the catalog. Then I wait for a fresh catalog fragment, passing the old root to awaitCatalog. The test should pin the exact text of stepper_main_button on both rows. It needs a TextView import for reading that text.